Several server tests each keep their own way to change a platform setting and put it back. Import jobs tests copy the old values into a Properties and restore them in teardown, while other tests use try/finally or hard-coded reset values. The import jobs tests should use the one shared, per-test setting mechanism that every ServerTestBase test now has, so that restoring works the same way everywhere.

Today ImportJobsTest autowires SuperopertyContainer and has a private setting(name, value). It looks up the base property, stores the first-seen value in _oldSettings (a Properties, via putIfAbsent) and sets the new value. Its teardown, after resetting the filenames and tenant suppliers, replays _oldSettings. ServerTestBase now offers a protected setting(name, value) that records the earlier value only on first change and an @AfterEach restoreSettings that writes those values back. That makes the local copy redundant. It also clashes with the base: a private method with the same signature cannot override an inherited protected one, so the class would no longer compile. I remove the helper, the field, the container injection and the replay line, along with the Properties and SuperopertyContainer imports. The calls to setting(...) stay as they are and now go to the base.

One edge case: Properties is a Hashtable, so storing a null earlier value would throw. The base's LinkedHashMap with containsKey accepts null, which probably makes unset settings easier to handle. Ordering changes a little. JUnit runs a subclass's @AfterEach before the superclass's, so settings are now restored after the filenames and suppliers rather than at the end of the same method. That should not matter, but it is worth a look. Tests should still show that settings such as DEACTIVATE_DAYS have their earlier value back after each test.